The repository's lookups of a stream by handle read the shared handle-to-stream map with no coordination, while other threads add and remove entries under the map's lock. Concurrent reads can then fail or return wrong results. Lookups should be consistent with concurrent registration and closing of streams.

The `streams` field is a BiMap whose javadoc says every mutation happens while holding the map's monitor. `getOutputStream` and `getInputStream` call `streams.get` directly, outside that monitor. A BiMap is not thread-safe, so an unsynchronized read running alongside a put or an inverse-view removal from a closing stream can see an inconsistent internal state or miss a recent write. I'll wrap each `get` in `synchronized (streams)`, assign the result to a local, and keep the null check and `StreamCorruptedException` outside the block so the lock is held only for the lookup. I'm using the same monitor the mutations use rather than swapping in a concurrent map, because the inverse view is needed for removal and no concurrent BiMap is at hand.

I'll also update the field comment to say reads are guarded too. Any other `streams` reads elsewhere in the class still need checking. A stream can close right after the lookup, and this fix doesn't cover that. A test should run concurrent registrations and closings while looking handles up, and expect valid handles to resolve and missing ones to throw `StreamCorruptedException`.